The internal transfer screen has several rough edges. The coin amount field always allows 8 digits before and 8 after the point, whatever the rounding rules that app info returns. Entering just "." and pressing continue makes the amount check crash instead of showing the minimum-value message. A missing maximum value can also break the check. The QR scanner keeps holding the camera after the overlay is closed, after a scan, and when the activity goes to the background, and it does not come back when the activity returns. The wanted outcome is that the field follows the server's limits, bad input gets the normal validation message, and the camera is handled properly.

When app info returns both rounding values, the code parses them into numberBeforeDecimal1 and tokenDecimalRound1 and then ignores them. It installs DecimalDigitsInputFilter(8, 8) no matter what. So the server's limits never reach the coin field. I'll build the filter from those numbers instead. The first argument should be the whole length: digits before the point, plus the decimals, plus one for the point itself. The second argument is the decimals. That keeps the existing pattern of only setting the filter when both values are non-empty. I'm inferring what the filter's first argument means from how it was used before. It's worth a quick look at DecimalDigitsInputFilter to confirm it is a total length and not a count of integer digits.

In the continue handler, the minimum check calls Double.parseDouble on the raw text. The filter lets "." through, and parseDouble throws on a lone ".". So that should be treated as below minimum and show "Minimum Transfer Value is … LPNT". I'll check for the trimmed text equal to "." before parsing, so the parse never runs on it. I'm not switching to a general try/catch. A broad catch could hide other bad input, and a lone point is the case that actually reaches this check. The maximum check parses maxValue, which may be null or empty if app info didn't provide it. In that case I'll skip the upper bound rather than fail.

For the scanner, closing the overlay and handling a decode result both turn the flash off, but the camera stays held. I'll call mCodeScanner.releaseResources() in both places, right after setFlashEnabled(false). The activity also has no lifecycle handling for the scanner. I'll add onPause to release resources, calling it before super.onPause(). I'll add onResume to restart the preview, but only if the scanner overlay is still visible. That way returning to the screen doesn't turn the camera on when the user wasn't scanning. Releasing when nothing is open should be harmless, though that needs a look in the library.

Edge cases: with this filter, "." and values like "1." are still typeable. Only the lone point is special-cased here. "1." should parse fine. If the rounding values come back empty, the field stays unfiltered, as it already does.

The test should type "." into coinAmountET, press continue, and expect "Minimum Transfer Value is 2 LPNT" rather than a crash. It fits in the existing sequence between the 1.5 case and the 2 case. The scanner's lifecycle behavior is harder to cover in a unit test and probably needs checking by hand.